The news post model class needs to be renamed to TribeInfo, and the activity model to UserInfo, across the app. Every caller, including the notification news list adapter, must compile against the new names. Parsing, display and click behaviour must stay exactly the same.

Right now the notification adapter reads the "news" object out of each notification's JSON. It turns that object into a News through ModelParser.parsePost, next to the UserModel parsed from the user object. The model class is being renamed to TribeInfo, and parsePost will return that type. The class keeps its fields, such as id, owner and tribe. So this adapter breaks until its import and the type of its local variable follow the rename. Nothing else here has to change: the avatar loading, the click listener on the author, and how the parsed post is used later all stay as they are.

I am doing a straight rename instead of keeping News as a subclass or alias. An alias would leave two names for one model and muddy which one callers should use. The rename has to land everywhere together. That covers ModelParser, the test, the news detail screens and adapters, the context menu, the tribe news fragment and adapter, and the click listeners. NewsDetailClickListener's constructor will take a TribeInfo, so the adapter's call to it has to pass the renamed type, and that call probably still needs a look. The parser test should still pin down that parsePost and parseActivity fill in the same fields, such as id, content, owner nick, title and memberLimit, under the new types.